StatusCallback.Stub builds on a binder base class and parcel helpers with unclear names (x6.b_2, x6.c_2). These do not match the named Play services types the rest of the code now uses. It should build against the library's own binder base and parcel helpers, and Status results should still reach onResult.

Today Stub extends x6.b_2 and overrides P1. For transaction code 1 it reads a Status with x6.c_2.a and Status.CREATOR, calls x6.c_2.b on the parcel, hands the Status to onResult and returns true. Other code in the project is moving to the library's real types, such as TaskCompletionSource and ConnectionResult, so these unclear references no longer line up with anything. I want Stub to extend com.google.android.gms.internal.base.zab and use the helpers in zac.

The dispatch hook has to become zaa, matching what the new base class calls. If I only swapped the superclass, P1 would probably stop being called, and onResult would silently never fire. I keep @Override so the compiler flags any mismatch with the base. I don't hand-write onTransact on a plain Binder, because that would duplicate whatever interface handling the base already does. I keep the read-then-check order: read the Status first, then call zac.zab, which probably validates the parcel. A test should send transaction 1 carrying a Status through the binder and assert that onResult receives an equal Status.